Activities pass around bare integers as request and result codes: 10 for launching screens, 14 when the settings screen logs the user out, and 11, 12 and 16 elsewhere. These magic numbers are hard to read and easy to mismatch between caller and callee. They should be replaced by shared named codes, and app behaviour should stay the same.

The settings activity launches AtySettingChange and AtySettingAbout with the literal request code 10. On logout it calls UserInfo.logout and then setResult(14) before finishing. Other activities do the same kind of thing with 11, 12 and 16, and AtyExamSetting's onActivityResult checks resultCode == 12 to pass the result upward. Nothing ties these numbers together, so a caller and a callee can drift apart without anyone noticing. I want one place for them, so I'm referencing named constants on ViewUtil: REQUEST_CODE, LOGOUT_CODE, RESULT_CODE, SPECIAL_RESULT_CODE and SPECIAL_RESULT_CODE_2. This file needs the import plus the three replacements.

The values have to stay exactly 10, 14, 11, 12 and 16. Any parent that compares against a raw number still needs a look, because it could break or need the same update. A test should confirm that the settings logout still yields result 14, and that the exam flow's 12 still propagates and closes AtyExamSetting.